In ChannelMainFragment, the tab setup code keeps the activity's layout inflater in a local variable with the unclear name "flater". That reads like a typo and slows down anyone maintaining the tab-building loop. The variable should have a clear, conventional name, and tab behaviour should stay exactly as it is.

In the tab setup, the code gets the activity's LayoutInflater and stores it in a local called "flater". The loop then inflates R.layout.tab_view once for each of the three tabs, indices 0 through 2. Each inflated view becomes the tab's custom view, and the code looks up its tab_text TextView. The name "flater" is unclear and easy to misread. I want to rename it to "inflater", which is the usual Android name and matches the type.

This is a local-only rename, so the change touches just the declaration and the one use inside the loop. There are no other references, and nothing outside the method can see the variable. The loop bounds, the tab order comment, the null parent passed to inflate, and the switch on i all stay as they are. No test needs new assertions. The existing tab setup should simply still compile and produce the same three tabs.